This multi-SIM fee list screen is still written against the old top-tab widget API and still calls routing injection through an unclear `y.a_2.c().e(this)` chain. Other activities are moving to the shared tab description type, the renamed tab layout methods and the named router singleton. This screen should follow the same API so it keeps building and behaving the same. The tabs must not change: a fixed first tab "首次" with code "1", then one tab per configured fee. The tab bar should show only when there is more than one tab, and tabs and pager should stay in sync both ways.

Today `TermMultiSimListActivity` injects its `@Autowired` fields through `y.a_2.c().e(this)` right after `bind`. It builds a list of `TabTopInfo` entries: a fixed "首次" tab with code "1", then one per `simFees` item using that fee's name and code. It hands the list to `tabTopLayout.inflateInfo`, registers `tabSelectListener` with `addTabSelectedChangeListener`, and selects tabs through `defaultSelected`. The `TermSimFeeAdapter` holds the same `TabTopInfo` list, and `TabSelectListener` extends `ValueChangeListener<TabTopInfo<*>>()` as a class with a constructor call.

The tab layout and router are being moved to a clearer API across the app. `TransRecordMerActivity` is being moved to `tabinfo.TabInfo`, `setTabs`, `addListener`, `setSelectedTab` and `Router.getInstance().inject(this)`, and `AllocDetailAgentActivity` to the same router call. Once that API is in place, this activity's old type and method names probably won't compile. So the job is a rename onto the same calls, not a change in behaviour.

I'll use exactly the calls the sibling activities use, not some local wrapper around the old names. A mixed API would make the pager/tab sync harder to read across screens. In `TransRecordMerActivity`, `ValueChangeListener` is implemented with no constructor parentheses, so it is probably an interface now. `TabSelectListener` has to drop the `()` as well, or it won't compile. Injection stays where it is, after `bind` and before the `feeListJson` parsing and `initUI`, so `feeListJson` and `simFees` are filled when they are read. The Gson type-token line stays as it is, since nothing here asks for it to change.

The edge cases are all about the two-way sync. When the user swipes, `onPageSelected` calls `setSelectedTab` only when `position != selectedIndex`, then updates `selectedIndex`. The tab listener sees the pager already on that index and does nothing, so there is no loop. When a tab is tapped, `setCurrentItem(index, false)` runs only if the pager differs, so the jump has no animation. I need the new `setSelectedTab` to fire listeners with the same index semantics as `defaultSelected` did. The initial `setSelectedTab(tabLayoutDataSet[selectedIndex])` happens after the adapter gets its items. That order must stay, so the listener's `setCurrentItem` has pages to land on. The visibility rule, shown only when `size > 1`, still covers a null or empty `simFees`, which leaves the single fixed tab.

Beyond this file, every place that still uses `TabTopInfo`, `inflateInfo`, `addTabSelectedChangeListener` or `defaultSelected` needs the same treatment. That includes the adapter's `items` and `setItems` signature here. The layout XML for `tabTopLayout` probably needs a look too, to confirm it now inflates the view that exposes `setTabs`, `addListener` and `setSelectedTab`. I also need to check that the `TabInfo` constructor takes a name and two colours in the same order as before, since `TransRecordMerActivity` passes them that way.

A test should open the screen with a `simFees` list of two entries and check three tabs in order: "首次" with code "1" at index 0, then the fee tabs. Tapping a tab should move the pager to that index with no animation. Swiping should move the selected tab. In neither direction should there be a duplicate page change or a recursive listener call. A second case with no fees should leave the tab bar gone and one page showing. Autowired fields should also be filled after `onCreate`.